The cleanroom MVDV100 setup screen misbehaves in two situations. If the user opens a setting before the background service is connected, it tries to use the service anyway instead of declining cleanly. The output-direction choice dialog can also preselect a stale choice from an earlier dialog, and accepting with nothing chosen still writes a value. The screen should tell the user the setup cannot run right now, and it should never write a bit the user did not pick.

The click handler returns early when userAuth is 0, but it then calls service.findController without checking serviceBound. If the binding hasn't completed, service is probably null or not ready, so this can fail. I'll add a check right after the auth check that shows a short Toast with the existing cant_execute_setup string and returns. I put it before the controller lookup because nothing after that point should run without the service.

The choice dialog looks for the item whose label equals currentValue, but it never resets selectedChoice first. The existing comment even admits that with no match it keeps the previous dialog's choice. I'll reset selectedChoice to -1 before the loop so a failed match leaves nothing checked. Even then, the positive button would compute a new value from a -1 index and write it, so the OK handler must return when selectedChoice is below 0. Tests should cover three cases: opening a setting while unbound shows the toast and does nothing else, a value that matches no item opens the dialog with nothing checked, and pressing OK with no selection leaves currentBits untouched.